In the margin record list, for loans with status 1 or 7, the principal-remaining amount is shown with raw double formatting. For example, 100 − 30 appears as "70.0 BTC", and some values pick up floating-point noise. The interest amount next to it is rounded and trimmed. The remaining principal should look the same way, e.g. "70 BTC", so the two columns match.

For status 1 or 7, the provider builds three amount strings. The interest one, `ri`, goes through `NumberUtils.roundFormat(..., 8)` and then `subZeroAndDot`, so trailing zeros and a dangling dot disappear. The second string is built as `data.getMargin_qty() - data.getRepay_qty() + " " + crncy`. Because + is left-associative, the subtraction happens first, which is correct. But the result is a plain double concatenation, so it prints "70.0". It can also print long binary artifacts like 0.30000000000000004.

The simplest fix is to send the difference through the same pipeline as the interest: subtract with `NumberUtils.sub`, round to 8 places, and trim with `subZeroAndDot`. I use `NumberUtils.sub` rather than the raw minus because the first argument already uses the helper subtraction. I'm leaving the first, total-remaining string as it is; it is out of scope for this task. The comment above the call describes the old associativity behaviour, so it needs rewording to describe the rounding. A test should check that 100 and 30 give "70 BTC", and that 0.3 and 0.1 give "0.2" with no floating-point noise.